Exercise events are posted and handled using bare integer codes 0 to 3. A reader cannot tell that 3 means "hide loading" or that 0 means "back press" without tracing the switch in the activity. The codes should be named everywhere they are posted or handled, so call sites explain themselves and are harder to get wrong.

Right now ChapterHtmlContentFragment posts `new ExerciseEvent(context, 3)` in two places: once in the web view's finished-loading callback, and once when the page has already loaded. The same magic numbers appear in the study fragments, V6ExerciseView, BookStudyActivity and ContentDownloadHelper. The activity's switch maps 0 to back press, 1 to leaving an HTML exercise, 2 to showing loading and 3 to hiding loading. It throws on any other code, so a mistyped literal only shows up as a runtime crash. I'll give ExerciseEvent named int constants (BACKPRESS, BACKPRESS_EXERCISE, SHOW_LOADING, HIDE_LOADING) and use them at every post and every case label.

An enum would be stronger, but it changes the constructor and getEvent() signatures for every caller. Plain static final ints keep the int values the switch statements already use. Comments that mention "code 3" or "event 0" need rewording to match. Behaviour should be unchanged, so a test only needs to pin that each constant keeps its old value, 0 to 3.